The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns and invites confusion with other user getters. Callers across the app should read it under a clear name that says it returns the current user, keeping behaviour unchanged.

In GiftListActivity the initial request to `HttpApiClient.getGiftList` takes the user id from `App.getUser_2().getUsr_id()`, with offset 0 and `PAGE_SIZE`. The same accessor is used widely: payment code, profile comments, the question manager, search history, dialogs, base layouts and a chat test. The `_2` suffix is unclear and does not say that it returns the signed-in user, so I am renaming it to `getCurrentUser()`. This is a pure rename, and the gift-list call keeps the same id, paging and callback.

A rename is better than adding an alias next to the old name, because two names for one user would keep the ambiguity alive. That means every caller has to move at once, including the inherited `getUser_2()` calls in BasePaymentActivity and the test assertions. Null checks stay as they are: places that guard against a null user still do, and places like this one that don't still don't. The existing tests should keep passing, and a build should show that no reference to the old name remains.